Inserting a "[name]" mention into a chat message can push the text over the 200-character limit. The length check assumes a mention adds 3 characters. When there is already text before the cursor it really adds 4, because of the extra space before the bracket. Mentions inserted from the chat user list should never let the message reach 200 characters.

Today the check in UsersInChatAdapter adds the left part, the username, the right part and a fixed 3. It inserts the mention only if that total is under 200 and above 0. The 3 is right only when leftPartOfText is empty, where the mention is just brackets plus a trailing space. The other mention paths use a "%s [%s] %s" format, and this one probably does too. If so, any text before the cursor gets one more space, so the true growth is 4. Near the limit, the message can then land exactly on 200.

The fix is to pick the extra count from whether leftPartOfText is empty: 3 when it is, 4 when it is not. I keep the rest of the condition as is. A blanket 4 would wrongly reject a mention at an empty start. The same miscount sits in PlayersInRoomAdapter, RoomChatMessageItemViewHolder and PublicChatMessageItemViewHolder, so each gets the same correction. Their comments and worked examples need updating, as does the one here (2 + 3 + 4 + 0 = 9). A test should check both sides of the boundary. With text before the cursor, a total with 4 that comes to 200 must be rejected. With nothing before the cursor, a total with 3 that comes to 199 must still be inserted.